The article component view holders, VideoHeaderViewHolder among them, put `!!` after every `findViewById` lookup. Those assertions are redundant and produce compiler warnings. They should go, so that lookups read cleanly and the build output stays quiet, with no change in behaviour.

In VideoHeaderViewHolder, the container, the kicker headline, the sun club header ComposeView and the SlugLayout passed to SlugViewHolder are all fetched with `findViewById(...)!!`. With the platform-typed `findViewById` the compiler probably reports these `!!` as unnecessary non-null assertions. The property types are already declared non-null (View, TextView, ComposeView), and the slug lookup feeds a non-null constructor parameter. If an id were missing, that would still probably fail fast at construction, so removing the operator should not change behaviour for layouts that contain these ids.

I could switch to view binding or `requireViewById`, but that is a larger change than this cleanup calls for. I'm just dropping the `!!`. The same pattern shows up across the other holders: image header, teasers, mid-article recirc, newsletter, most-read title, comments, the live blog holders, and the CTA and Sun Club offers. I'll sweep them all together. No new test is needed beyond the existing inflation and bind coverage still passing.